Every paging list in the guard screens sets its load-more preload distance with a hard-coded 30, repeated in each fragment and activity. Tuning how early the next page is fetched means editing many files by hand and risks them drifting apart. This should be a single shared setting.

In UpgradeGuardsFragment the adapter is wired up with setOnLoadMoreListener, disableLoadMoreIfNotFullPage and setAdapter, then setPreLoadNumber(30). That means the next page is requested while 30 items are still left below the visible area. The same literal shows up in many other screens that use AdvanceBaseQuickAdapter: WantedActivity, TransferListActivity, MyGuardsFragment, HisWatcherActivity and more. Nothing keeps those copies in step with each other.

I'll put one constant, LIST_PRE, in the existing AdvanceConfig class under the config package. That's next to GlobalHelper and ImageLoaderConfig, and it avoids a new helper. Every call site then reads AdvanceConfig.LIST_PRE, and each file needs the import. Behaviour stays the same only if the constant is 30, so I'll set it to that. The inline comments that say "30" can stay correct if I keep the value. Other setPreLoadNumber callers still need a grep so none are missed. A test should check that LIST_PRE is the preload distance each list adapter gets after setup.